Parsing a serialized HMAC key depends on the general-purpose `WrapperHolder`. The same type also carries the image viewer dialog's builder and view into its listeners. Its slots are untyped and filled by position, and each consumer casts them on trust, so nobody can tell what a given use needs or whether it is filled correctly.

I want HMAC key parsing to state its rules where the key is built, with the same outcomes as today. The viewer's listeners should receive exactly the objects they use. This makes both areas easier to read and harder to wire wrong.

Today the HMAC parse path builds a `WrapperHolder` in mode 1. It puts the `HmacParams` in `first`, the key material (an `ImageTarget` around a copy of the key bytes) in `second`, and the ID requirement in `third`, then calls `buildHmacKey`. Mode 1 of the holder is the HMAC key builder. Nothing at the call site says what it checks. Elsewhere `ViewerShowListener` reads `first` and `second` from another holder and casts them to `ShareDialogBuilder` and `ImageViewerView` blindly. That confirms the holder mixes unrelated roles.

I will not give the holder typed variants. Instead I write the key rules at the parse site and construct `HmacKey` directly:
- The key material's length must equal `parameters.keySize`.
- An ID requirement must be present exactly when `parameters.hasIdRequirement()` is true.
- The output prefix follows the variant: empty for NO_PREFIX, the tink prefix for TINK, the legacy prefix for CRUNCHY and LEGACY, and a `GeneralSecurityException` for anything else.

The key material cast to `SecretBytes` and its `bytes` cast to `ByteArrayWrapper` both rely on what `ImageTarget` actually is. That name is unclear, so I need to confirm it really produces that shape.

The new checks throw `GeneralSecurityException`, which the catch for `InvalidProtocolBufferException | IllegalArgumentException` does not handle. `buildHmacKey` probably threw it already, so the enclosing method should allow it, but I must check.

On the viewer side:
- `ViewerShowListener` takes the builder and the view as separate typed fields.
- `ImageViewerKeyListener` takes only the viewer view.
- The `ChatMediaViewer` call site passes `controller.core.builder` and `controller.core.viewerView` with explicit casts.

Any other users of `WrapperHolder` need review as well.

Tests should pin down the following:
- A key whose byte length matches `keySize` parses.
- A mismatched length raises "Key size mismatch".
- A TINK key with an ID yields the tink prefix.
- A NO_PREFIX key without an ID yields an empty prefix.
- An ID present or absent against the parameters' requirement raises the corresponding exception.
- The show listener still receives the same builder and view.